Several Robolectric test classes each carry their own copies of the same small helpers: writing a tiny bitmap file, idling the main looper past Picasso's batch, reading back the stored last project, pressing a dialog's positive button, and turning off the main tutorial in preferences. The copies have already started to drift in signature and detail. The animation browser test should stop defining these itself and rely on one shared set that all the screen tests use. What each test checks should stay exactly the same; only the duplication should go.

Right now this test class sets up its fixture in leaveProjectWithResults by writing two 8 x 8 frames and three result files through a private png helper. That helper creates an ARGB_8888 bitmap, compresses it as PNG at quality 100, and returns the file. The class also defines its own idle, which lets the main looper run for 300 ms, and its own stored, which rebuilds a FileBoundSerializable for "LAST_PROJECT". There is a private confirm that clicks the positive button of the latest alert dialog and then idles. At the end of setup it switches showMainTutorial off and saves the preferences. PublishActivityTest and ReviewImageActivityTest hold near copies of the same code, and ReviewImageActivityTest also keeps its own view finder.

The cause is that nothing shared existed beyond setUpHost in HyperionTestCase, so each test grew its own copy. I am moving these helpers into HyperionTestCase. It gets idle with a default of 300 ms plus an overload that takes milliseconds, press(button) for the latest dialog, find, and writeImage(file, width, height, color), which writes a JPEG when the name ends in .jpg and a PNG otherwise. The stored-project reader and a method that marks the main tutorial as seen probably belong there too. This class still calls stored() and will call markMainTutorialSeen(), so I need to make sure both actually exist in the base class before I remove the local versions.

I could keep confirm as a thin local wrapper. But press(DialogInterface.BUTTON_POSITIVE) reads just as clearly at the two call sites and works for other buttons as well, so I am dropping confirm. The act helper keeps its menu traversal and still ends with idle(), which now resolves to the inherited static method. I am keeping the separate image writer rather than folding image creation into the project setup, because PublishActivityTest needs 64 x 48 frames in distinct colours and ReviewImageActivityTest needs JPEGs. A parameterised writer covers all three cases.

The equivalences need care. The old png used an untouched bitmap, which is all zeros, so writeImage with color 0 after eraseColor(0) should give the same pixels. The names a.gif, b.gif and c.mp4 do not end in .jpg, so they stay PNG at quality 100, exactly as before. writeImage also calls mkdirs on the parent directory. The old code relied on the video output folder already existing, so that is a harmless extra. press looks up the dialog through ShadowDialog.getLatestDialog and casts it to AlertDialog, instead of using ShadowAlertDialog.getLatestAlertDialog. If the latest dialog shown were not an AlertDialog, the cast would fail loudly. In both delete flows the confirmation is an alert, so that should hold.

Once the helpers move, the imports they needed become dead in this file: Bitmap, FileBoundSerializable, HyperionPreferences, FileOutputStream, OutputStream, Duration and the static getMainLooper. ShadowAlertDialog and shadowOf may still be used elsewhere in the class, so I will check before pruning those. The other test classes get the same treatment. Any test that still declares a static idle or stored with a clashing signature will have to be removed, or it will hide the base version or fail to compile.

No new assertions are needed. The existing tests are the check: deleting entries 0 and 2 removes only files[0] and files[2], deleting from the viewer finishes it and leaves two stored results, and the rest of the class keeps passing with the same fixture. If one of them changes behaviour, the shared helper has drifted from the local one it replaced.